Several Robolectric job tests repeat the same two-line idiom whenever they press a head-bar button. The idiom asserts that the view is shown and has a visible rect in the window, then calls performClick. This copied check is noisy and easy to drift. Pressing a view the way a finger would should be one shared, consistent step used across the tests.

In HomeworkJobsTest, before the student opens the message list, the test takes the home head bar's right text view ("消息"). It asserts `news.isShown() && news.getGlobalVisibleRect(new Rect())` and then calls `performClick()`. The same pair appears in MemberJobsTest, MessageJobsTest, HomeJobsTest and ClassCoursewareJobsTest. The point of the assertion is to catch buttons that exist but sit off-screen or hidden, which a bare performClick would still happily fire. I want that guarantee kept exactly, just stated once.

I'm folding it into a `Screens.tap(View)` helper next to the existing `Screens.click(Activity, int)`. `click` only looks a view up by id and never checks visibility, so I'm not reusing it. Every call site then becomes a single `Screens.tap(...)` call. Once the pair is gone, this file no longer needs the `assertTrue` and `Rect` imports, so both imports go. The tests keep pinning the same thing: the badge-side button is really visible before the tap leads to the message list.